In the contacts plugin's email-reading code, the cursor column index and the value read from it are named as if they held phone numbers (numberCol, number), even though they hold email addresses from Email.DATA. This looks like a leftover copy from the phone-number code and misleads anyone reading or changing it. The names should match what they hold, with no change in behavior.

There are two places in this class that read email rows. One builds the email array for a single contact, querying by Data.CONTACT_ID and Data.MIMETYPE. The other walks an email cursor that carries Email.CONTACT_ID. Both take the column index for Email.DATA into a variable called numberCol. The first also stores the fetched string in a local called number before putting it under kJsonEmailAddressString. The values are email addresses, so the names are probably copied from the phone-number logic. They invite confusion, for example mixing the two column indexes up when editing nearby code. I'll rename the index to addressCol and the value to address. I'll keep the inline getString call in the second method rather than adding a local there, since nothing in that spot needs one.

This is a pure rename inside method bodies. The JSON keys, the label lookup through getEmailLabelForType and the cursor handling stay as they are. No public or native signature in this file changes, so callers are unaffected. Related naming cleanups are happening in other classes at the same time, but none of them touch this code. Existing behavior is what a test should pin down: for a contact with a known email and type, the JSON still holds the same address under kJsonEmailAddressString and the same label under kJsonEmailAddressLabelString. Beyond that, a clean compile is the main check.